The settings dialog's size-change handler is hard to follow. Its onCreateView parameters carry an odd "V" suffix, and several comments describe things the code does not do. They speak of a "confirmation" setting when the branch really depends on whether a game has started, call currentStreak a "round index", and name a boardSize field when the code sets wordSize. Please make the names and comments match the code so the next person changing this dialog is not misled. Behaviour must stay exactly the same.

At present onCreateView takes inflaterV and containerV and uses them only to inflate R.layout.option. The click handler branches on GameSettings.gameStarted. When it is true, a MaterialAlertDialogBuilder asks the player to confirm. On acceptance it dismisses, increments GameSettings.played, sets currentStreak to 0, sets wordSize to 5 and calls activity.setupGameView(false). Declining goes to TwoSizeCancelListener. Otherwise it dismisses and changes the size at once. The comments describe a confirmation option, a round index and boardSize, and none of those exists in this code. Anyone reading the comments would form the wrong picture of the game-started check and of the streak reset.

I am keeping this to renames and comment text, with no change in logic. I rename the parameters to the conventional inflater and container, and update the one inflate call that uses them. I reword the four comments. The first now ties the prompt to a submitted guess, since gameStarted is the actual condition. The second says the current streak is reset. The third names wordSize as the field that has to be set before setupGameView. I am not renaming GameSettings fields or restructuring the duplicated dismiss/wordSize/setupGameView code, because that reaches beyond comments and names. The same cleanup is going on in the main activity, the keyboard view and the puzzle view, where stale names and comments are being brought in line with the data model.

Since nothing functional changes, the main check is that it still compiles and behaves as before. Starting a game and changing the size should still show the prompt. Accepting should increment played and zero currentStreak. Before any guess, the size should change immediately and neither counter should move.